The Kuaishou native ad loading task is hard to read because its names say the wrong thing. The flag that records whether client bidding applies is called "permitted". The ad slot parameter is named after a Baidu option even though this loader serves Kuaishou, and one sibling method already uses a different, plainer name for the same slot. There are also terse or inconsistent names: a loop variable "rm", error callback arguments "i" and "s", and a snake_case width variable. I want names that say what each value is, with behaviour left exactly as it is.

Today `load` calls `MediationUtils.shouldUseClientBidding(ksNativeLoader, gmAdSlotBaiduOption)` and stores the result in a field named `permitted`. If it is true, loading goes through `ThreadUtils.executeTask`. If it is false, it runs on the caller's thread. Either way `loadAdBySlot` parses the ADN id as a long, builds a `KsScene` (with a width when a context exists), and branches on `isExpress()` to `loadFeedAds` or `loadNativeAds`. Both listeners pass `permitted` into every `KsFeedAdBridge` or `KsNativeAdBridge` they create. The logic is fine. The names are what mislead.

"permitted" suggests a permission check, but the value is only the client-bidding decision, and the comment beside it talks about permission too. The slot parameter is called `gmAdSlotBaiduOption` in `load`, `loadAdBySlot` and `loadFeedAds`, which points a reader toward Baidu in a Kuaishou loader. `loadNativeAds` already calls the same value `slot`, so the file is inconsistent with itself. The feed loop variable `rm` means nothing. The native `onError(int i, String s)` hides that the values are an error code and a message. `express_w` breaks Java naming conventions.

I'll rename the field to `clientBidding`, so it reads as the name of the helper that produces it. I'll use `slot` everywhere, matching `loadNativeAds`. I'll also use `feedAd` for the loop variable, `code`/`msg` for the error arguments and `expressWidth` for the width. I'll update the comment in `load` so it says "client bidding" instead of "permitted".

I'm deliberately not turning the field into a parameter threaded through `loadAdBySlot` and the load methods. That might look cleaner, but it changes method signatures and shifts when the value is read relative to the background task. This should stay a pure rename. I'm also leaving the Chinese comments, the 80001 failure message and the width priority order alone.

Some edge cases need a check. `slot` and `context` in `load` are captured by the anonymous `Runnable`, so they must stay `final`, and they do. In `loadFeedAds` the renamed `slot` is used inside the listener, so it must stay effectively final. I need to confirm nothing reassigns it and that no local or field named `slot` or `feedAd` is shadowed inside those listeners. The `Runnable` still calls `getClass().getName()`, which is unaffected. Renaming parameters of the public `load` does not affect Java callers. The field is private, but I should probably still grep for reflective or string references to "permitted" elsewhere before dropping it.

Nothing else should need to change. A test should pin down that behaviour is identical after the rename. Each bridge should receive exactly the value `shouldUseClientBidding` returned. A true result should route through `ThreadUtils`, and a false one should load synchronously. A non-numeric ADN id should report 80001 with no scene built. The width should come from `getWidth()` first, then dp-converted `getExpressWidth()`, then screen width. A native load error should forward the same code and message to `notifyAdFailed`. Null feed ads should still be skipped.